The block state class uses misleading names. Its block type is read through getCountdown(), a matched block is called "paused", its height is called a limit, and the clear-animation frame counter is called points. This makes the grid rules and tests hard to read. The accessors should say what they mean, and the tests should read naturally with no change in behaviour.

Each grid cell is a GrabberState. Its type value says which block it is, and a value of 5 means the cell is empty. That value is read through getCountdown(). A block that has been matched is marked with pause() and checked with isPaused(). GameMenu steps the clear animation through a public field named points. Anyone reading BlockGrid or the tests has to translate these names back in their head. I will rename the accessors on GrabberState to getType, match/isMatched, getHeight and frame. Adding aliases next to the old names is another option, but it would leave two vocabularies, so a straight rename is cleaner.

Every caller has to follow. That means BlockGrid, GameMenu, BlockGridRulesTest, and in this file the value helper and the heldBlock assertions. Other callers probably exist and still need a look. The meaning of a type of exactly 5 as an empty cell stays the same. The existing assertions, such as a held block of 3 and a used-up block of 5, should pass unchanged, and that is the check that the rename is purely mechanical.